Resource lookups in this helper and in many other screens and adapters still go through the wrapper holder classes, such as `AppResources` from baselib and per-module ones like `ReimbursementResources` or the assets module's `AppResources`. We want all of these to use the app's standard generated `R` class in `com.obvoto.careasy`, so that resource references are uniform and no longer depend on those indirection classes.

Today `SubsidySwitchHelper` resolves `ll_subsidy` and `sw_subsidy` through `AppResources.IdRes`, both in `initWithActivity` and in `bindView`. Other classes do the same for layouts, drawables, colors and ids, through baselib's `AppResources` and through module-specific holders. I am moving every call site to `com.obvoto.careasy.R` rather than keeping or extending the wrappers. The wrappers only forward names, and mixing the two styles across files makes lookups inconsistent. The behaviour in this file stays the same. The same views are found, the listener is wired the same way, and `bindView` still forces the switch closed while `subsidyOpen` keeps its old value.

What I have to check is that every resource name referenced (`ll_subsidy`, `sw_subsidy`, the reimbursement drawables, `transparent`, the assets layouts and so on) actually exists in the merged `R` of `com.obvoto.careasy`. Any missing one is a compile error, not a silent change. After all callers switch, I still need to look at whether the holder classes have remaining users before removing them. A build is the main check. A quick UI test that the subsidy layout and switch are found and that toggling still updates state would pin the wiring down.